The feed video view exposes its API through single-letter names. Binding an ad is `a(adInfo)`, resume is `l()`, pause is `i()`, and the interaction listener is `FeedVideoView.f` with two overloaded `a` callbacks. Callers like FeedUIController are hard to read and easy to get wrong. The view and its listener should have descriptive names, and every caller should use them, with no change in behavior.

FeedUIController finds the `mimo_feed_video` view, sets mute, binds the ad through `a(adInfo)`, and registers an anonymous `FeedVideoView.f`. That listener's no-arg `a()` dismisses the ad, and its `a(View)` handles clicks by click area. The activity lifecycle callbacks call `l()` on resume and `i()` on pause, but only for video ads and only when the activity name matches. Nothing in those names says which callback closes and which clicks, or which call pauses and which resumes. Overloading `a` for both callbacks makes mistakes easy.

The fix is a pure rename: `bindAd`, `resumeVideo`, `pauseVideo`, and an `InteractionListener` interface with `onClose` and `onClick(View)`. I'm renaming rather than adding wrapper methods so there is one name per operation. FeedVideoView itself, and any other implementers or callers of the old interface, have to be updated too. I still need to check that nowhere else uses the old names. Tests should confirm that close still dismisses, clicks still go through the click-area check, and resume and pause still fire only for the matching activity and video ads.